The bound-device screen's onBound handler, and other listener implementations, use one-letter or misleading parameter names such as v, m, s, i, mac and ret. Readers cannot tell that one argument is the displayed reading and the other is a tip string resource ID. The parameters should be renamed to say what they carry, with no change in behaviour, so the code is easier to maintain.

In BoundDeviceActivity, onBound(ScaleInfo, String v, int m) stores the scale info and returns early if it is null. Otherwise it posts to the UI thread. There, if v is empty it clears the value and unit, hides the unit, shows the arrow background and sets the tip text from m as a string resource. If v is not empty it shows the unit from StandardUtil, sets v as the value and uses the fixed bound tip. The comment already has to explain what v and m mean, which shows the names are the problem. I am renaming them to value and tipResId, updating the comment to match, and changing nothing else.

The same listener method in BluetoothUpScaleActivity names these parameters mac and ret, which suggests the wrong meaning. I will rename them to value and tipResId there as well, and give onStateChange's parameters clearer names too. In NewDynamicFragment, the local "what" becomes stValue. These are pure renames, so behaviour stays the same. There is nothing new to test. A compile and a quick check of the bind flow, covering both the empty and the non-empty value, is enough.